The error dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored. This happens because the dialog fragment has no empty constructor. The dialog should survive recreation and still show the same message, the same optional sub-message and the same button text. Existing callers should keep creating it the same way, with the same parameters.

Today ErrorDialog takes message, subMessage, buttonMessageRes and buttonCallback as constructor properties, so it has no no-arg constructor. The fragment manager rebuilds fragments by reflection through the empty constructor, so restoring this dialog fails. Even if it could be built, the values live only in fields, and those fields would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature and defaults, so call sites don't change. That secondary constructor writes the three data values into the arguments bundle. The private properties then become getters that read from requireArguments(). That way onCreateView and any other users of message, subMessage and buttonMessageRes still compile unchanged.

A factory newInstance would be the more usual pattern, but it would force every caller to change. The callback is a lambda and can't go in a bundle, so it stays a plain var. After recreation it will be null unless the host sets it again, and the click handling already has to accept a null callback. A null subMessage goes into the bundle as null and comes back as null. A test should recreate the dialog and check that the message, sub-message and button text are still the same.